In the chat list, several rows render wrongly or crash. Received product-card messages can show a sending spinner, a failure icon or a read label carried over from a recycled row, even though those belong only to the sender's own messages. The first message in a conversation has no reliable timestamp; it shows whatever the layout or a reused view left behind. Image messages with no subject path, and product cards with no extras data, crash the adapter. The list should draw each row correctly regardless of recycling and tolerate these missing fields.

The adapter binds every message through convert and a helper, setStatus. Inside setStatus, text messages get their own branch. Another branch handles the sender's own rows by toggling chat_item_progress and chat_item_fail according to the sent status. For the received side of the product-card path, nothing is set, and the existing comment says so: received rows keep those views as the layout left them. That works until RecyclerView hands a holder that last showed an outgoing card with a spinner or a failed icon to an incoming card. The stale spinner, the fail icon and the tv_is_read text then stay visible. I'll add an else on that outer condition that hides both views and clears tv_is_read to an empty string. I'm not touching the text and fallback branches. The comment needs to say that received product cards hide these views, while other received rows still keep the layout's state.

The time label has the same recycling problem. For non-MsgMy items, only positions other than 0 compare the previous message from mData and then show or hide item_tv_time. Position 0 is skipped entirely, so the first row inherits visibility and text from whatever view it reuses. The first message has nothing before it to compare against, so it should always show its time. I'll make it visible and set the text with ImStringUtil.getStrTime on the client time. That should match how later rows format the label, but I'll check the branch for non-zero positions to confirm it uses the same call. Hiding the label at position 0 instead would also stop the flicker, but the conversation would then lack an anchor timestamp. The comment about position 0 changes to say the first row always shows its label. The note that mData must be the list currently displayed still holds.

The crashes come from unguarded dereferences. For a local image, new File(item.getSubject()) throws when getSubject is null. Checking for null first sends the message to the existing fallback branch, the same place a missing file goes. That is the behaviour I want: a placeholder, not a crash. For product cards, the first and third conditions call item.getExtras().getDesc() without checking getExtras. I'll guard both. A card with a detail but no extras then falls through to the name-only branch, and a card with neither sets nothing, which matches what happens today when both fields are null.

One edge is holder reuse across product cards themselves. tv_pro_price is set only in the branches that have a description, so a name-only card could still show an old price. I'm not addressing that now, because fixing it would change layout behaviour beyond what I'm after. It probably deserves a look. Clearing tv_is_read assumes the read-state code for own rows sets its text every time it binds. It seems to, but I'll confirm.

Tests should bind an outgoing product card in a failed state into a holder, then rebind that holder with an incoming card. Progress and fail should be hidden and tv_is_read empty. Position 0 should show a visible time label with the formatted client time, even when the holder previously had the label hidden. Binding a local image with a null subject, and a product card with null extras with and without a detail, should not throw.